The explanatory comments in the generated Epoxy binding models point to methods by short names that appear nowhere in the code: o0, z(), J and, elsewhere, Y. Someone reading ExerciseTopTimelineExerciseBindingModel cannot connect "a false result from o0" or "z() is called before each field assignment" to the calls right below them. The comments should use the real method names so they can be read and trusted against the code they describe.

In setDataBindingVariables, the comment says a false result from o0 becomes an IllegalStateException. The code under it actually calls viewDataBinding.setVariable(54, ...) and throws when that returns false. In setDelegate, the comment says z() runs before each field assignment, but the call on the next line is onMutation(). In dispatchBound, the comment refers to J receiving the position with the "changed during the bind call" message. The check it describes is validateStateHasNotChangedSinceAdded, which probably runs after listener.onModelBound. I'm not sure where those short names came from, and it doesn't matter much. The fix is to use the names the code actually calls: setVariable, onMutation() and validateStateHasNotChangedSinceAdded. Each comment's meaning stays the same, and I won't touch any code.

The same stale names show up in the sibling binding models: the reference timeline model, the weather forecast tab, the pickup list element, and ItemDetailStoreSnsLinksModel_. In that last one, Y also stands for the single-argument setDataBindingVariables overload. I'll make the same renames there, plus any matching cleanup, and search the rest of the project for leftover o0, z(), J or Y mentions in comments. Since only comments change, behaviour is unaffected and no new test is needed. The existing binding tests should still pass, and a build confirms nothing outside the comments shifted.